The media record type used for bitrate, duration and title metadata is being renamed so its name describes what it holds. DatabaseMenuActivity2 still builds the old type, so it will stop compiling once the rename lands. It needs to use the renamed type.

In DatabaseMenuActivity2, right after runWarmupStage1(), a scoped block creates a MediaRecord and fills bitrate, durationSeconds and mediaTitle with long literal strings. The metadata type is now MediaMetadata, so this construction has to follow, or the file will not build.

I only swap the type name in the declaration and the constructor call. The field assignments stay as they are, which assumes the renamed type keeps the same field names. I still need to confirm that in the class itself. I am not adding an alias or a subclass under the old name, because keeping two names for one thing defeats the point of the rename. Other files that use MediaRecord probably need the same edit, so I'll search the project for the old name. For testing, the project has to compile, and the block should still set the same three fields with the same values.